The NLS test asserts behaviour we no longer plan to support: encoding an NLSString back to bytes in its character set, and reporting the active character set by name after NLS_LANG changes. The test should check only the conversions and NLS_LANG handling that remain supported.

Right now the test checks that byte conversion between latin1 and utf8 round-trips. It also checks that new NLSString(s, latin1).getBytes() puts 0xfc at index 2, and that CharacterSetManager.getCharacterSet().getName() returns "UTF-8" once NLS_LANG is set to FRENCH_FRANCE.UTF8. Those last two pin down API surface that is probably being narrowed along with the other trims, like the unbinding event's name, Message.toBytes and the server-error checks. Keeping them would either block that cleanup or leave the suite failing.

I'll drop just those two assertions and not rewrite the test around some other API. What stays covered is the bytesToBytes return count, bytesToString with NLSString.toString, NLS_LANG parsing, the value mapping for each locale, and restoring Session's NLS_LANG property in the finally block. I still need to check for any other callers of getBytes or getCharacterSet in the project before relying on them being gone.